The ButterKnife view-binding classes look up view ids through names that do not match how the Android build exposes resource ids. This one imports R.IdResources, another uses R.ViewIds, and another uses R.IdResources. The generated R class publishes view ids under the standard nested class R.id, so these references probably fail to resolve and the module does not compile. Every binding class, including GoldCustomerPassbookActivity_ViewBinding, should reference ids the standard way. The project can then build and bind its screens, and each layout id still maps to the same field or click handler as before.

GoldCustomerPassbookActivity_ViewBinding imports com.eltedex.associate.R.IdResources. It resolves every view through that class: recycler_view_data, txNoData, txReceiveConfirmation, liProgress, txWallet, txCustomerID, content_empty_view, content_network_view, swipe_refresh_layout, and the two clickable containers liDataError and liNetworkError. Android's resource compiler puts view ids in the nested class R.id. A class named IdResources is probably not generated at all, so none of these references resolve. Other binding classes have the same fault under different spellings, such as R.ViewIds in AdvisorWalletActivity_ViewBinding and R.IdResources in FMCGCreateListActivity_ViewBinding. That points to one consistent defect across the bindings rather than a one-off typo.

The direct fix is to import the top-level R and write R.id.<name> at each call site. I could instead create an IdResources or ViewIds holder class that aliases the real ids. That would keep the current lines untouched, but it adds a second source of truth that has to stay in step with the layouts by hand. It would also leave the bindings unlike every other ButterKnife binding. Referencing R.id directly makes the compiler check each id against the resources that actually exist. For that reason I import R, not R.id, and qualify each use. This matches the pattern the other bindings are moving to.

The id names themselves must not change, only the class they are read from. Where a field name and an id differ, the id has to be kept exactly. The field swipeRefreshLayout binds from swipe_refresh_layout, and in the two-wheeler list mToolbar binds from toolbar. The description strings such as "field 'swipeRefreshLayout'" and "method 'dataError'" stay as they are, because they only feed the error message when a lookup fails. The debouncing click listeners on liDataError and liNetworkError, and the stored views dataErrorView and networkErrorView that unbind() uses to detach them, are unaffected. After the switch I still need to check that every referenced name really exists as an id in the layouts these activities inflate. If one does not, the build will now say so instead of hiding it behind the missing holder class.

The same rewrite has to go through every other _ViewBinding class that uses IdResources, R.IdResources or R.ViewIds. That includes the wallet, loan list and FMCG list bindings and any further ones. I'll search the project for all three spellings so none survive. Castview calls that pass an id, as in FMCGCreateListActivity_ViewBinding, need the same treatment.

For verification, the main check is that the module compiles with no reference left to the old holder names. Beyond that, an instrumented test that launches GoldCustomerPassbookActivity should confirm that construction of the binding does not throw. findRequiredViewAsType throws if any id is missing or has the wrong type. The test should also confirm that tapping liDataError calls dataError() and tapping liNetworkError calls networkError() once per tap.